The Epoxy-style view items, this stats bar chart among them, extend a `BaseHolderAdapter` base class. That base is imported from several different packages (`melnotro.r7`, `melnotro.adapter`, `melnotro.adapters`), which is inconsistent. They should all extend Epoxy's standard model-with-holder base so that every item shares one well-known contract.

Right now `StatsVersusBarChart` extends `BaseHolderAdapter<BarChartHolder>`, imported from `melnotro.r7`. Sibling items import the same-named class from `melnotro.adapter` or `melnotro.adapters`. That spread is the problem: one concept sits behind several imports. Epoxy already provides `EpoxyModelWithHolder`, which fits this holder-typed abstract class, so I'll point the superclass and the import at it. The generic parameter stays `StatsVersusBarChart.BarChartHolder`, and `item`, `animate` and the `KotlinHolder`-based holder keep their current shape.

The thing to check is whether the bind and holder overrides in the rest of this class still match Epoxy's signatures, for example `bind` versus any adapter-style name, and whether any removed base-class helpers are being used. I haven't confirmed that yet. Other items, such as the standings rows, also need `ColorResources` swapped for `ContextCompat`. A test should check that the generated chart model still binds a `DuelRatio` and renders it.